The UserCardDialogTest user-card tests are flaky. When an earlier test has left the room creator's profile in the disk cache, the card opens at once with that stale copy. The test then taps before the server response arrives and races with it. Each test should see the card only after the server has answered.

Today openCreatorCard waits until the feed RecyclerView has a first child with an ll_user row, then calls performClick on it to open the creator's UserCardDialog. The profile for that user may already sit in KvPreferences under the disk cache key for user 10001, written by an earlier test. In that case the card can show from the cached copy right away. The test's next tap then lands while the real server answer is still on its way, and whether the fetch or the tap wins decides the outcome.

The simplest fix is to drop that cached entry before clicking. Then the card can only appear once the network answer has come in. I use remove2 followed by commit2 rather than an async apply so the removal is done before the click. I hard-code the key string "DISK_CACHE_KEY_USER_PROFILE_PREFIX10001", which assumes the creator id is 10001 and the prefix format stays the same; both are worth a check against the cache code. The method's doc comment should explain why the cache is cleared.